The fragment's inner load task has a name that does not say what it does: it fetches more product-category items. It should get a clearer name, and the pull-to-refresh listener must keep starting that load on both pull-down and pull-up after the rename.

Right now ProductCategoryRefreshListener does the same thing for onPullDownToRefresh and onPullUpToRefresh. Each builds a fresh fragment.new LoadTask() and calls execute(). A new instance per pull matters, because an AsyncTask-style task can probably only run once. I'm renaming the fragment's inner class to LoadMoreTask, so this listener stops compiling unless both call sites move to the new name. The class comment also names the task and has to change with it, or it will describe a class that no longer exists.

I'm not keeping the old name as an alias or wrapper. That would leave two names for one load, and the point is a single clear name. Pull direction still does not change behaviour. Both handlers run the same load, as the comment says.

Other places that create the old inner class need a look too, since it may be used outside this listener. A test should check that each pull in either direction starts a new, separate task instance.